The cached listen-count updater no longer fits the reshaped story library model, so playing a story cannot record a listen. It should again raise the listen count of a known story that has no evaluation yet, and leave the library untouched for an unknown story id.

Today the updater locks on `libraryStorage.delegate` and reads the library. It looks the story up with `findStory`, and an unknown id keeps the library as it was, with nothing written. For a story with no evaluation, it takes `library.progressById`, copies the progress with `listenCount + 1`, and puts it back under the story id. The `Library` class has been rewritten. It now exposes `storyById(int)` for the lookup and a public `progress` map keyed by story id. The old names `findStory` and `progressById` are gone, so this class has to follow.

I keep the logic exactly as it is and only rename the two references. The lookup still returns null for a missing id, so the unknown-id branch still holds. `progressOf` still returns a fresh zero-count progress for a story without an entry, so the increment from 0 still works. I'm probably relying on `Library.withProgress` keeping the stories when the new map is written back; that still needs a check further down.

A test should pin down three cases. An unknown id leaves the library equal to before. A story with a listen count of 3 and no evaluation ends at 4. An already evaluated story keeps its count.